The history fragment overrides and calls Fragment, ActionBar, LiveData and RecyclerView members through short, unclear names such as W0, b1, s1, R(), o0(), M(), h(...) and h0(...). The code is hard to read and review, and comments have to refer to lifecycle steps by those names. It probably also fails to override the callbacks the AndroidX library actually invokes. I want the fragment written against the standard, documented names, with its current behaviour kept: argument handling, state saving, speaker mode, action-bar header, menu handling and record focus. The sibling fragments need the same treatment.

Right now the history fragment reads like a cipher. Its lifecycle overrides are W0, a1-style creation hooks, b1, d1, m1, r1, s1, u1 and k1. It fetches arguments through R(), resources through o0() and the activity through M(). It subscribes to LiveData with h(A0(), ...) and reads values with f(). It drives the action bar with s, r, t, o and p. The comments even say "only s1 sets this flag" so that b1 makes sense. Each of these maps onto a well-known member of the AndroidX Fragment, ActionBar, LiveData or RecyclerView API. Nothing about the names helps a reader, and if the library resolves lifecycle callbacks by their standard names, these overrides probably never run at all.

The fix is to rename each one to the documented member it stands for: onCreate, onDestroy, onDestroyView, onPause, onResume, onStop, onSaveInstanceState and onOptionsItemSelected. Call sites become getArguments, setArguments, getResources, getActivity, getSupportActionBar, observe with getViewLifecycleOwner, getValue, setHasOptionsMenu and findViewHolderForAdapterPosition. I keep logic untouched rather than restructuring it at the same time, so any behavioural difference would point straight at a mistaken mapping. The comments get updated to use the new names too.

A few mappings need care. The action bar uses both setTitle(String) for the selected-count title and setTitle(int) for the plain history caption. The close icon goes through the int overload of setHomeAsUpIndicator, and the reset goes through the Drawable overload with null, since that is how the two calls differ today. The view holder's itemView2 field should be the standard itemView. LiveData observers must bind to the view lifecycle owner, not the fragment itself, so that re-creating the view does not stack observers.

The state logic around savingState must survive exactly. onCreate resets the flag. onSaveInstanceState writes CHANNEL_ID and SCROLL_POS, sets the flag, then calls super. onDestroy turns core recording on only when the flag is false. A restored instance keeps recordId at -1 and leaves the channel's active record alone. A fresh one reads RECORD_ID with a default of 0 and calls setActiveRecord. The empty-history text item and the -1 navigation indices that disable the buttons stay as they are. So does the rule that the focus accessibility event is sent only when a bound view holder exists.

The same renaming is needed in the search, scan and settings fragments. They use the same short names, including F().y0() for the primary navigation fragment, l(key) for findPreference, q() for a preference icon and the x_2 observer import. Call sites in ActivityMain that other fragments rely on, such as Q() and F(), probably need a look as well. I will leave things like the code scanner's own short members (h0, U, b_2) for now, since they belong to a separate library and their meaning is unclear to me.

A test should pin down the lifecycle contract rather than the names. onResume should enable speaker mode, and onPause and onStop should disable it. onDestroy after onSaveInstanceState should not call setCoreRecording(true), but a plain onDestroy should. A new instance with RECORD_ID should set that record active, while a restored instance should not touch it. With a selection, the header should show the selected-count title, no subtitle and the close icon. Without one, it should show the history caption and the unheard count only when channel.sortOrder is above zero.